If an agent opens the AEPS withdrawal request report, pulls to refresh, and presses back before the refresh returns, the late answer should not drag the app back onto the report or break navigation. We need a regression test that pins this down.

The report fragment, AepsWidrawalReportFrag, starts a backend request when onRefresh is called. If its response arrives after the user has left, the callback probably still touches the fragment, its views, or the host activity, and it might push the report again. Only the test file changes here, so I am writing down expected behaviour, not fixing code. I still need to check whether the current callbacks guard against a detached fragment.

The test signs in an agent, opens the withdrawal request entry from the AEPS drawer, waits for the report, and settles. It then calls onRefresh directly, which avoids simulating a swipe gesture. Next it calls home.onBackPressed, and drain lets the pending response arrive. Finally it asserts with assertFalse that the current fragment is no longer the report. That catches both a crash and the report being re-shown.